Every reader subscribe view currently reacts to any recharge-success event, so a recharge made elsewhere can silently buy the open chapter. A chapter should only be bought automatically after a recharge the user started from that subscribe view.

Today `init` registers the view with the EventBus as soon as it is built. That means every `SubscribeView` hears every `RECHARGE_SUCCESS`, and the subscriber probably goes on to buy the chapter (RechargeSuccessAndSubscribe), even when the recharge came from some unrelated screen. The cause is the timing of registration, not the handler. So I'll stop registering in `init` and register only at the two places where this view starts a recharge. One is the branch that opens `PaymentActivity` when `ReadActivity.getInstance()` is non-null. The other is `showYearPayDialog`, which builds a new `RechargeYearView` on every tap.

I'll put this in a small helper guarded by `isRegistered`. A second tap, or a dialog tap after a payment tap, would otherwise try to register twice, which EventBus rejects. Where and whether the view unregisters still needs a look, because registration now happens later than before. The read-activity test that posts `RECHARGE_SUCCESS` must tap subscribe first, and it should pin down that the chapter is bought only after that tap.